The shared flow between the camera light service and the recording service is named as if it tracks camera availability, but it actually carries whether recording is in progress. Give it a name that matches its meaning so future readers don't misread it.

In the services container, one MutableStateFlow(false) is created and passed to two consumers. DefaultCameraLightService gets a read-only asStateFlow() view as its isRecording parameter, and DefaultRecordingService gets the writable flow as _isRecording. Both parameter names say "recording", yet the field itself is called cameraAvailabilityFlow, and the KDoc on the light service calls it the "availability flow". The value is whether recording is active, which is a different thing from whether the camera can be used. Anyone reading the container alone would draw the wrong conclusion.

I'm renaming the field to isRecordingFlow and updating the KDoc to say "recording flow". I'm keeping the shared-instance wiring as it is rather than splitting it into separate flows, because the light service has to observe exactly what the recording service writes. There is no behavioural change, so no new test is needed. I still need to search the rest of the project for other references to the old field name, or to the "availability" wording for this flow, and update them too.